Entering or leaving the class room through ClassRoomLaunch does not reliably reach the room screen. All of these use ARouter's PATH_ACTIVITY_CLASSROOM route: the direct entry, the entry after the confirm dialog, the fallback entry, and exitClassRoom. Each navigation first goes through ARouter's interceptor step. This build never has ARouter's interceptor service, and the app registers no interceptors. Navigating to the class room should open ClassRoomActivity with the lesson extras (sid, courseId, cid, clusterId, alias), and exiting should deliver the "opt-out-room" action. Without that, users cannot get into or out of a lesson.

Today ClassRoomLaunch registers its route group by hand in its init block with addRouteGroup(ClassRoomRouteGroup()), so the path itself resolves. Each navigation call, however, is a plain build(PATH_ACTIVITY_CLASSROOM)...navigation(ctx). ARouter sends that through its interceptor step. ARouter locates its interceptor service by scanning the APK's dex files, and this build has not gone through that scanning. So the step has no service to run, and the navigation does not reliably reach ClassRoomActivity. The app registers no interceptors, so that step does nothing we need.

The narrowest fix is to mark every class room navigation with greenChannel(). That skips the interceptor step and leaves path lookup and extras untouched. This covers all four call sites: the three entry paths (direct, after the positiveButton confirm, and the fallback) and exitClassRoom. The existing comment says the three entry paths must behave the same, so all of them get the same treatment. The other option would be to register an interceptor service by hand, the way the route group is registered. That would mean maintaining a second hand-made registration for a step with nothing to run, so I'm not doing it. I'll put a short comment by the init block explaining why the green channel is used, so a later reader doesn't remove it.

Edge cases: nothing else about the calls changes. The extras, the "opt-out-room" action and the order of enterIntoClassRoomSucceed, clearRoomMemberInfo and navigation stay as they are. If anyone later adds an interceptor, these routes will bypass it, and the comment should make that clear.

For a test, a Robolectric test can call ARouter.init on the application and build the class room path with greenChannel() and the lesson extras. It should then check that the next started activity is ClassRoomActivity and that cid and alias arrive. While writing tests around the room screen, I'll also change DocumentBoardManager.containsDocumentOfType to read through getDocumentMap() rather than documentMap!!, so it no longer depends on the map already having been created.